When I enter extra overtime for a driver on the schedule detail screen, the saved value doesn't match what I typed. A short decimal like 0.1 comes out with extra digits. The amount sent should be exactly what was typed, and reopening the schedule should show the same number.

The save handler in DriverScheduleDetailActivity keeps extraOvertime as a float and fills it with Float.parseFloat on the trimmed text. A float can't hold 0.1 exactly. Once that value is widened to double on its way into the request, which is probably what happens when it goes into a JSONObject, it carries float noise, something like 0.10000000149011612 instead of 0.1. I could round or format the value just before sending it, but that hides the problem only at one spot. It's simpler to keep the value as a double from the start and parse it with Double.parseDouble, which gives the closest double to what the user typed.

Most of the logic stays the same. With no driver, the value stays 0. Empty text still assigns 0f, which widens to a double without trouble. Negative or unparsable input still shows the alert and sends nothing. I still need to check every place extraOvertime flows after this block. Any helper or field typed as float would now fail to compile or silently narrow the value again. A test should assign a driver, enter 0.1 with a remark, and assert that the saved extraOvertime reads exactly "0.1". It should then reopen the schedule and check that the field shows "0.1" again.